The gallery screen misbehaves when its list setup runs more than once, for example after returning to it or re-granting access. Item spacing grows each time and paging can fire more than once per scroll. Newly loaded batches are announced to the adapter at the wrong positions, which can break or corrupt the grid. The permission result handling can crash when the result arrays come back empty or short. On newer Android versions it also checks the wrong permission when deciding whether to show a rationale. The gallery should stay stable across repeated setup and permission flows.

The list setup in the fragment finds rvGalleryList and adds a SpaceItemDecoration every time it runs. It also adds a fresh pagination OnScrollListener. Neither is cleared first. If this block runs again on the same view, perhaps after permissions are re-granted or the fetch is retried, the decorations stack and spacing doubles. The scroll listeners stack too, so one scroll can request several pages. I'll add the decoration only when itemDecorationCount is zero. I'll call clearOnScrollListeners before adding the pagination listener. I could keep a reference to the listener and remove just that one, but this RecyclerView only ever gets this one listener as far as this code goes. That probably makes clearing all of them acceptable. It's worth a quick check that nothing else attaches a scroll listener to it.

The batch observer clears pictures, refills them, and then appends into images depending on galleryType. Only after that does it call notifyItemRangeInserted(images.size, it.size). By that point images.size is the size after the append. So the start position points past the new items. The count is also the batch size, not the number of items actually appended, and the per-type filtering may append fewer. The fix is to capture images.size as insertStart before the when block, then notify from insertStart with images.size - insertStart. If nothing gets appended, the count is zero, which is harmless.

In onRequestPermissionsResult, GALLERY_PERM_CODE reads grantResults[0] and grantResults[1] without checking the array. An interrupted request can deliver an empty array and crash. Guarding with grantResults.size > 1 sends that case down the denied path. CAMERA_PERM_CODE gets the same treatment with isNotEmpty. The rationale check always asks about READ_EXTERNAL_STORAGE. From TIRAMISU onward the media permission that matters is READ_MEDIA_IMAGES, so I'll pick it based on Build.VERSION.SDK_INT. This assumes fetchImagesVideosFromGallery already requests the media permissions on those versions; I should confirm that. The Manifest and Build imports need to be present as well.

There is one edge case to note. An empty-array gallery result now falls into the rationale branch and may show a prompt or send the user to settings. That seems acceptable for a cancelled request, but it's worth remembering.

Tests should cover several things. Running the setup twice should leave exactly one item decoration. One scroll to the bottom should trigger one page load. After loading two batches, the adapter should be notified with the correct start and count, including when filtering drops items. An empty grantResults array should not crash either branch. On API 33 and above, the rationale check should query READ_MEDIA_IMAGES.